The TT interstitial adapter still compiles against the old reporting, platform-constant and string-helper packages, while the other TT adapters (full-screen video, native feed, draw video) are moving to the shared ad-loader types. As a result the interstitial adapter returns a different platform type from `getAdSourcePlatform()` than its siblings and reports through a different service type than the one the TT config holder is meant to expose. Bring the interstitial adapter in line with the other TT adapters, with no change to what it reports: the same clicks, shows, callback URLs and platform and ad-type codes.

Today `InteractionAdAdapter` takes its pieces from three older places. It gets `StringBuilders` (with `builderOf`) from `mobi.extra.text.util`. It gets `AdSourcePlatform`, `AdPlatform` and `AdType` from the `mobi.sdk.ads` enums and constants. It reports through `ReportService` and `ReportServiceImpl` from `mobi.sdk.ads.adapter`. It casts `TtConfigHolder.instance.config` to `ReportServiceImpl` in `response()` when the code is 109 and the object is an `AdContext`, and again in both click callbacks. Its `getAdSourcePlatform()` override returns `AdSourcePlatform.kTTPlatform`.

The full-screen, native feed and draw video adapters are being switched to the same replacements. For reporting that is `ad.platform.AdReporter3`. For the platform enum it is `sdk.ad.loader.base.types.AdPlatform`, and for the per-source constant with `TT.getPlatformType()` it is `sdk.ad.loader.source.AdSourceType`. Ad types come from `ad.type.AdType`, and the string helper from `app.util.text.builder.StringBuilders`, whose int-prefixed builder is `withInt`. If this adapter stays on the old types, its `getAdSourcePlatform()` return type no longer matches what the others use. Its local `ReportService` variables would also stop matching the type that `TtConfigHolder.config` exposes alongside those adapters. So I am doing the same move here rather than leaving a bridge between old and new types.

I am keeping the structure exactly as it is: the same local variables in the two `onAdClicked`-style paths, the same order of `reportClick` and then `report` with `ReportType.CLICK`, and the same `reportEvent` calls on `EventReporter`. I am only retyping them. I could drop the casts now that the local is declared as `AdReporter3`. I am keeping them to mirror the sibling adapters and keep this a type migration, not a cleanup. The `reportShow` call passes `ttConfigHolder.config` straight through. It probably relies on the base `AdReporter` accepting the new type, which I still need to check.

The edge cases are about equivalence. `AdSourceType.TT.getPlatformType()` must return the same integer that `AdPlatform.TT.getPlatformType()` did. Otherwise click, show and event reports quietly change platform codes. The same holds for `AdType.INTERSTITIAL.getAdType()` under the new package. `StringBuilders.appendPlatform(AdSourceType.TT, ...)` must still build the same `callbackUrl` in both constructors. `withInt(i)` must start with the same text `builderOf(i)` did, so the `fail()` log line is unchanged. The new `AdPlatform` needs a `kTTPlatform` member that callers treat as the TT source.

Other things have to move with this. `TtConfigHolder.config` has to be typed, or at least assignable, as `AdReporter3`, since I assign it directly to locals of that type. The `ABInterstitialAd` interface, or whatever declares `getAdSourcePlatform()`, must now declare the new `AdPlatform` return type. Both of these still need a look, along with any remaining imports of the old `mobi.sdk.ads` constants elsewhere in the TT adapter set. `InteractType`, `EventReporter` and `NativeAdCloseListener` keep their current packages.

A test should pin down several things. `getAdSourcePlatform()` returns `AdPlatform.kTTPlatform`. Both click paths call `reportClick` with the TT platform type and the INTERSTITIAL ad type, then `report` with the code set to the click report type. `response(109, …, AdContext)` triggers a single `report` on the config reporter, and other codes do not. The show path passes the TT platform type to `reportShow`. The constructors set `callbackUrl` to the same value as before.